The feedback task's SOAP code does not read as, or link against, the real ksoap2 API. Its imports point at unclear single-letter packages (e.a.c, e.a.d), it calls methods named g, d and m, and it builds the envelope with a bare 110. It also reads the feedback URL and the language code from AppConfig, unlike the other network tasks that are being aligned. The goal is for feedback submission to build, send and read its request through the ordinary ksoap2 classes and methods, with the same fields and behaviour as before, so the code compiles against the library and is easier to maintain.

Today the task imports SoapObject, SoapSerializationEnvelope and HttpTransportSE from the packages e.a.c and e.a.d. It fills the inner SoapObject with ten properties through a method called g: BUSINESSUCID, PERSONALUCID, FEEDBACKDATE, BUSINESSRATE, ANONYMOUS, BUSINESSRECOMMEND, BUSINESSMOSTLIKE, BUSINESSLESSLIKE, DEVICEINFO and LANGUAGE. It nests that object under soapMethod in the outer request, builds the envelope with the literal 110, attaches the request with d, and calls the transport. It then reads the result with m, casts it to String and decrypts it with an AesCipher keyed by businessUcid. In configure, namespace and serviceUrl both come from AppConfig.businessFeedbackUrl, and language comes from AppConfig.detectLanguageCode().

The single-letter names do not match the public ksoap2 API. As long as they stay, this file depends on package and method names that tell a reader nothing. The obvious fix is to point the imports at org.ksoap2.serialization and org.ksoap2.transport and map each call to its real name: g becomes addProperty, d becomes setOutputSoapObject and m becomes getResponse. I replace the magic 110 with SoapSerializationEnvelope.VER11, which I expect to be the SOAP 1.1 constant with the same value, so the request on the wire should not change. The transport call is already call(soapAction, envelope), so it stays as it is. The sibling FeedbackTask2, ProfilerSyncService and CreateStampTask get the same treatment with fully qualified org.ksoap2 names. Here the class names are already imported, so I only rewrite the import lines and keep the short names instead of qualifying every use.

The configuration source moves too. The other tasks now read their URLs and detectLanguageCode from MainActivity, so this class should read businessFeedbackUrl and detectLanguageCode() from MainActivity as well. Otherwise the feedback path would be the only one still tied to AppConfig. I still need to check that MainActivity really exposes these as static members with the same values, and whether anything else still uses AppConfig before it can be dropped.

Behaviour has to stay identical. That means the same property names in the same order, namespace still equal to serviceUrl, soapAction still "urn:server#SetFeedback", and the same deviceInfo string. The cast of getResponse to String carries the same assumption as the old cast. If the server returns a SoapFault or a non-string primitive, it will fail just as before, and I am not changing that handling here. The project's build also needs the ksoap2 dependency declared so these imports resolve. That is probably covered by the changes to the other files.

A test should capture the outgoing envelope and check several things: it uses SOAP 1.1, the outer SetFeedback element wraps an inner SetFeedback element, and the inner element holds the ten properties with the values passed to configure. The test should also check that LANGUAGE equals MainActivity.detectLanguageCode(). With a stubbed transport that returns a known encrypted string, it should confirm that the result is decrypted with businessUcid before it reaches the callback.